The reader screen's layouts use long, prefixed view ids such as id_fragment_reader_page, id_fragment_reader_back_page and page_slide_bar. They are inconsistent with each other and awkward to read in Kotlin. The reader fragment and the PDF readers activity layouts are getting shorter ids that name each view's role. Once those ids change, ReaderFragment has to follow, or the module stops compiling. The page indicator, back-page button, slide bar, touch interceptor and its introduce overlay must all behave exactly as before. This is purely a naming cleanup.

ReaderFragment reaches every view through its view binding, so each property name is fixed by an id in the fragment layout. Today it uses idFragmentReaderPage for the page-number text and idFragmentReaderBackPage for the back-page image. It uses pageSlideBar for the thumbnail slide bar, touchInterceptor for the interceptor overlay, and interceptorIntroduce for the included introduce layout, whose root it toggles. The activity layout is being renamed the same way, for example idReadersViewpager to viewPager and idReadersToolbar to toolbar. The fragment layout gets the matching treatment: text, image, slideBar, interceptor and introduceLayout.

Because view binding derives its property names from the ids, nothing here is a behaviour change. Every call site that names an old property has to move to the new one, or the fragment won't compile. That covers a lot of places:
- onMoveToChild, which posts scrollSlideBar on the slide bar
- setPageIndicatorVisible, which toggles slide and conceals the page text
- updateInterceptorIntroduceHide and updateInterceptorIntroduce
- the setup block that wires the interceptor's click and close callbacks and registers the three click-alpha targets
- updatePageIndicator
- updatePageSlide and the thumbnail loading that feeds setImageBitmap and CoilLoadUtil.loadPdfSmallPic
- onConfigurationChanged, which posts refreshLayout on the interceptor
- the backPageView getter

I'm keeping the binding approach rather than two alternatives. One would be to keep the old ids in the XML and only rename the activity's. That leaves the two layouts inconsistent, which is the thing being fixed. The other would be to look views up by their old names through findViewById or local aliases. That adds indirection and gives up the type checking binding already provides. Renaming at the call sites keeps each view's type and the calls made on it identical. The slide bar still takes setSlideEnabled, setPageIndex, setPageCount and setImageBitmap. The text view still gets conceal and post. backPageView still returns an ImageView.

Each renamed view needs to keep its type under the new id, or the compiler will catch it. The introduce overlay must stay an included layout so that .root still resolves. The click handler compares the clicked view against binding.introduceLayout.root and binding.text. Those comparisons are by reference, so the rename doesn't affect them. The back-page handler tags the view with setTag(view.id, "hide"), keyed by the view's own id at runtime. Inside this class that is self-consistent. Other code may read that tag through a literal R.id for the back-page button, or refer to any of the old ids directly, for example in other layouts, styles or tests. Those places probably exist somewhere, and I still need to search for them so a stale reference doesn't linger.

Beyond this file, the fragment layout's ids have to be renamed in the same step as the activity layout. The activity code is already moving to viewPager, toolbar, bottomBar, contentLayout, toastView, fragmentContainer, inkMenuView and drawerLayout. I also need a project-wide search for the old binding names and R.id constants. Callers that use backPageView or the activity getters keep their public names, so they need no edits.

Testing is mostly a compile check plus a manual pass on the reader screen. Tapping the page number should still open the reader dialog. The back-page button should still start hidden and tagged "hide". Moving between pages should update the indicator and scroll the slide bar, and the slide bar thumbnail should still load. Toggling intercept mode should show or hide the introduce overlay according to the preference. The close callback should exit intercept on the ink menu, and rotating the device should relayout the interceptor and dismiss the overlay.